The home screen's heart rate card and ECG card show the unit as "bmp" instead of "bpm" (beats per minute). It appears both when there is no reading and the card falls back to "0" and next to a real rounded value. It is a visible typo on two of the main health tiles, so it looks careless to users. Both cards should read "bpm" in every case.

In HomeDataAdapter's binding, the ECG branch (the one using ic_ecg) and the heart rate branch (the one using icon_heartrate) each call spanValueText twice. One call handles an empty item.data and shows "0". The other shows the value formatted with "%.0f" under Locale.ENGLISH, so "72.4" shows as "72". All four calls pass the literal "bmp" as the unit. The typo is simply in those literals, so the fix is to change all four to "bpm". The number formatting, the icons and the early return on empty data stay as they are.

I could move the unit into a string resource so it can be translated. But the neighbouring branches pass their units as literals to spanValueText as well, and pulling just this one out would be a separate, wider cleanup. For now I'm keeping the fix to correcting the text, and making sure I don't miss any of the four places, since leaving one would make the empty and non-empty states disagree.

Separately, the view-lookup helper this file imports as b_2 now lives at views.ViewFinder, like in the other adapters and activities being updated. I'm importing it under the same b_2 alias so existing references in the file keep compiling unchanged. A test should bind both card types with empty data and check the text reads "0" followed by "bpm". It should then bind a value like "72.4" and check "72" followed by "bpm", so that no "bmp" remains on either card.